The scroll bar thumb lands in the wrong place, or even goes negative, on long content. The position product overflows a 32-bit int once height or width times position times 1000 gets large. The thumb should track the scroll position correctly however large the range is.

In ScrollBar, the thumb's top (or left) is set to bounds.top plus (height * position * 1000 / range + 500) / 1000, all in int arithmetic. The existing comment even warns that height*position*1000 must fit in an int. With a track a few hundred pixels tall and a position in the thousands, that product passes the int limit and wraps. The thumb then jumps or goes negative. The bottom clamp against bounds.bottom hides the overshoot past the end of the track but not a wrapped, negative start. The comment I'm writing points to the extent above as already computed in long; that computation still needs a look before I say so.

My fix is to promote the product to long with a 1000L literal and keep the same rounding, dividing by range and then adding 500 before the final /1000. Then I cast the result back to int. I'd rather do that than rescale, because the mapping stays exactly the same for small values. I apply the same change to the horizontal branch. A test should check the 200/800/400 example from the comment gives 100 px. It should also check that a large range and position give a thumb inside the track, not a wrapped value.